The activity-result callbacks give their result parameter inconsistent and unclear names: `_return` in the first-run handler, `lastStepResult` elsewhere, plus a pointless alias in the doze handler. We want one clear, uniform name across these handlers so they read alike and are easier to maintain.

In FirstRunResultHandler, onActivityResult takes its ActivityResult as `_return`. It clears Current.isFirstAppRun and activity.exitFromInstallation, then branches on getResultCode(). On RESULT_OK it calls continueSetContentView(). On RESULT_CANCELED it sets exitFromInstallation back to true. The name `_return` is unclear. The sibling handlers use `lastStepResult`, or copy `_return` into a local called `the`. NotificationPermissionResultListener shadows its own field with a local `activity`. None of this changes behavior, but it makes the handlers read differently.

I'll rename the parameter to `result` and update every use. In the same pass I'll do the matching renames in LocationResultHandler and DozeResultHandler, drop the `the` alias, and remove the redundant local in the notification listener. Behavior stays exactly the same: the flags, the branches on result codes and the log text are all unchanged. So no new test is needed. The existing callbacks should compile and behave identically, and any test for the OK and CANCELED paths should still pass.